In the trivia database setup, the local File variables for the database folder and file are named FD_T_PATH and FT_T_NAME. These read like constants and do not say what they hold. Rename them to plain descriptive local names so the create/upgrade check is easier to follow. Behaviour must stay the same.

createDatabaseIfNotExists in TriviaDatabase builds two File objects, one for DB_T_PATH and one for DB_T_PATH + DB_T_NAME. It names them FD_T_PATH and FT_T_NAME. The logic is this: if the folder is missing, it makes the folder and sets doCreate. If the file is missing, it sets doCreate. Otherwise it checks the stored version, and when doUpgrade holds it deletes the file and sets doCreate. The all-caps, prefix-coded names look like static constants and are easy to confuse with DB_T_PATH and DB_T_NAME. I'll rename them databaseFolder and databaseFile, which say what each one is.

This is a rename only. The mkdir call, the exists checks, the delete on upgrade and the doCreate flow all stay the same. Every use inside the method must follow the new names, including the delete in the upgrade branch. TruthDareDatabase has the same pattern and gets the same names so the two readers match. A test should confirm the method still creates the folder and file when they are missing and replaces an outdated file.